The dialog that appears when a VPN disconnect seems stuck still has hard-coded English for its title, its explanatory message and its "Close app" and "Wait" buttons. The rest of the UI is moving to shared string resources, so this dialog stays in English for users of every other language and its wording can't be translated or edited in one place. It should use localizable resource strings and look and behave as it does today.

StuckDisconnectDialog builds an AlertDialog with four literal strings. The confirm button calls platform::forceCloseApp under "Close app". The dismiss button bumps waits under "Wait". The title reads "Disconnect is taking a while", and the body is a long message built from concatenated literals. It explains the known iOS 14 limitation, where the tunnel can't be stopped from inside the app and the watchdog is hung, and it tells the user to relaunch or force-quit. Other screens already pull text through Res.string and stringResource from org.jetbrains.compose.resources. This dialog was simply never migrated. I'll follow the same pattern and add four keys: stuck_disconnect_close, stuck_disconnect_wait, stuck_disconnect_title and stuck_disconnect_text. Each Text then reads from stringResource. The body collapses to a single Text.

The body text contains a paragraph break and an em dash, so the resource entry has to keep the "\n\n" and that character intact. It probably needs escaping in the strings XML. The concatenated pieces must join with exactly the spaces they have now. The keys have to be added to the default strings file, and probably to any translated files the project already keeps, or the generated Res accessors won't compile. onDismissRequest, the button callbacks and the timing logic stay as they are. A quick check should render the dialog in the default locale and confirm that all four texts match the old wording, including the paragraph break.